The address fragment builds its place-detail and prediction requests on a helper called `uz.f_2`, whose name says nothing about what it does. The same helper shows up across the codebase. It should be replaced by the standard RxJava type it corresponds to, so readers can see what the requests do without changing their behaviour.

In RegistrationAddressFragment, two handlers wrap `entry` in `uz.f_2 { entry }`. One then flatMaps into `placesClient.fetchPlace` and maps to `it.place`. The other flatMaps into `findPredictions` and maps through `toPredictions`. Each result goes to `interactor.execute` together with `placeSubject` or `predictionsSubject`. The other call sites of `f_2` pass it a callable and chain Single operators on it, so it is a Single built lazily from a callable. That matches RxJava's `SingleFromCallable`, which I import from the internal operators package. Using `Single.fromCallable` would add an assembly hook but otherwise behaves the same. I stay with the concrete class because the other files being converted use it, and that keeps them all consistent.

The flatMap and map chains stay as they are, and `entry` is still read only when the Single is subscribed. The other `uz`/`qz` aliases elsewhere, such as `c_2` and `d_2`, are being mapped to their operators in the same pass. The remaining references to `uz` still need to be checked. A test should confirm that each subject still receives the fetched place and the mapped predictions.